DividerView reads its custom XML attributes by hard-coded index numbers. If the attribute declaration is reordered or extended, values silently land in the wrong fields, for example a color read as a dimension. Reading each attribute should keep working no matter how the styleable is ordered.

Right now the constructor pulls values out of the TypedArray with literal indices. The color is read at 0, dashHeight at 1, dashWidth at 2, strokeWidth at 3 and orientation at 4. Those numbers only line up if the declare-styleable lists its attributes in exactly that order. Reordering the declaration, or adding an attribute, shifts everything without any warning. The generated R.styleable constants exist for exactly this, so I'll reference DividerView_dashHeight, DividerView_dashWidth, DividerView_dashStrokeWidth, DividerView_dividerColor and DividerView_dividerOrientation instead. The constant names have to match the attribute names in the declaration, which I should confirm in the attrs resource.

Defaults stay as they are: 0x05 and 5 for the dash dimensions, 3 for stroke, Color.BLACK and HORIZONTAL. These are still raw pixels, as the existing comment says. The try/finally with recycle also stays. A test should inflate a layout that sets each attribute to a distinct value and check that every field receives its own value. It should also check that an unset attribute falls back to its default.